The voucher history view model is registered in the dependency module under one class, while the factory behind that registration builds a view model of a different class from another package. A screen that asks Koin for its voucher history view model by type therefore does not get a matching instance. The registration key and the built object should be the same voucher history detail view model, still built with ArchiveById, so the screen resolves it reliably.

Right now ViewModelWithOneDependencyH builds app.voucher.history.VoucherHistoryViewModel, passing it the ArchiveById it pulls from the scope. AppModule, though, imports VoucherHistoryViewModel from app.voucherhistory and uses that class for the BeanDefinition key. These are two different types with the same simple name. A lookup by the declared class hits a definition whose factory returns a different type. A lookup by the class the factory actually builds finds no definition at all. Either way, the screen does not get a matching instance.

I want a single class on both sides, the detail view model in app.voucher.history. I could change only the AppModule import to match the factory. But the screen this serves is the history detail screen, so I would rather name that type directly in the factory and in the bean key. That removes the two look-alike VoucherHistoryViewModel names from this path. The factory keeps its ArchiveById-only constructor call and its checked cast to ArchiveById, and the bean stays a factory-kind view model. Only the produced type and the generic parameters of Lambda and Function2 change. The Javadoc needs its class name updated too. The local variable names in AppModule still say voucherHistoryViewModel. They are harmless, but I will leave them unless a clean-up is wanted.

I still need to check that the detail view model's constructor takes exactly one ArchiveById. I also need to find every screen that injects a voucher history view model and make sure it asks for the detail class. The app.voucherhistory class may now be unused. A test should start the Koin module and resolve the detail view model by class, then assert that the instance has that exact type. A module-check test would also catch any remaining key and type mismatch.